Once a user rates the app or taps "no thanks" in the rate prompt, later launches still show the rate dialog again, even though launches are no longer counted. The dialog should stop appearing after either choice, so users who have already answered are not nagged.

The test already checks that after a positive press `KEY_WAS_RATED` is set and the store intent opens with the market URL. It also checks that after a negative press `KEY_NEVER_REMINDER` is set. In both cases the launch count stays at 1 on the next `start()`. What it does not check is whether the dialog itself appears again. The counting logic probably honours those flags, but the code that decides whether to show the dialog probably does not, so a fresh dialog can come up on the next launch. I need to make the show condition bail out when either flag is set. That check belongs in the main-activity or rate-helper code, which I'll need to look at.

For the test, I capture the current dialog with `rateDialog()` before the next `start()`. Afterwards I assert that `rateDialog()` returns the same instance, which means no new dialog was built. Using `assertSame` on the last dialog avoids depending on whether the earlier one is still showing. I cover both the rated path and the never-remind path.